The drag-without-tap test on the heatmap movers list does not really prove what it claims. It drags 100 pixels from the text of the first row's change, so the pointer can leave the row and cancel the tap on its own. The test should show that a real drag inside the tappable row never opens the company watch screen.

Right now the test finds the node for the first row's change text and drags it by 100 pixels down, then 100 up. It asserts that the list does not scroll at the top, that it then scrolls, and that the company watch string never appears. The problem is that a 100-pixel move likely carries the pointer out of the row's bounds. A pointer that leaves the clickable cancels its tap anyway, so the test passes for the wrong reason. Also, the text node is probably not the clickable itself, so the drag may not start on the element that would register the tap.

I will walk up from the text node through parent until I reach a node whose nodes include a ClickableNode, and drag that row. I will shrink the drags to 20 pixels, which is past the 8 dp touch slop but still inside the row, so only the drag-versus-tap handling can stop the tap. The assertions stay the same: no scroll on the downward drag at the top, scrolling on the upward drag, and no watch screen either time.